The MoEngage tracker is called through numbered variants: trackEvent2 when an attribute payload is sent, and trackEvent3 when only an event name is sent. These names hide what each call does and make the tracking code harder to read and keep consistent. Every call site should use a single, plainly named trackEvent. Event names and payloads must stay exactly as they are today.

In this fragment, three tracking calls go through MoEngageTracker.trackEvent2 with the application instance, an event name and a PayloadBuilder. One sends "fp_sub_wallet_renew_initiated_click". The other two send "fp_sub_wallet_delink_card_initiated_click", one on each branch of the delink path, one of them next to walletsViewModel.checkBbpcLink. The same numbered style appears across the app. LoginOtpVerifyTask and EditMyAccountFragment also use trackEvent3 for calls that pass no payload. The numbers say nothing about how the variants differ; the only visible difference is whether a payload is passed. Giving both forms one name, trackEvent, and letting the argument list decide makes the call sites clear.

The job here is to point the three calls at trackEvent and leave the event strings and payload attributes untouched, so analytics data does not change. The tracker class itself probably needs trackEvent overloads for (context, name, payload) and (context, name). Those must not clash with any existing trackEvent signature, and they still need checking. Every other caller of trackEvent2 and trackEvent3 has to move in the same change, or the build breaks. A test should confirm that each call site still sends the same event name and attributes, both with and without a payload.